EnvironmentProvider, the supplier ServiceProvider reads through INSTANCE, still builds on opaque base types and asks AppEnvironment whether the build is development. That check no longer matches how the rest of the app decides release versus non-release. It should pick ProductionUrls exactly when the app is a release environment.

Today EnvironmentProvider extends k.y.d.j_2 and implements k.y.c.a, whose purpose is unclear. It overrides c() and returns DevelopmentUrls when AppEnvironment.Companion.isDevelopment() is true, otherwise ProductionUrls. Other callers are moving to AppEnvironment.Companion.isReleaseEnvironment(). The home screen now uses it to hide the version tag, for example. Keeping isDevelopment() here leaves two separate definitions of "dev" that could disagree. I'll base the choice on the negation of isReleaseEnvironment(), so anything that is not release gets DevelopmentUrls. I'll also make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, so the override becomes invoke().

Whoever consumes INSTANCE probably calls it as a Function0, or as a lazy initializer. That still needs a look, because a caller of c() would break. isDevelopment() probably can be retired once no other caller uses it.

A test should pin the choice in both states: ProductionUrls.INSTANCE when isReleaseEnvironment() is true, and DevelopmentUrls.INSTANCE when it is false.